The fragment that changes a subscription plan handles view-model events by bare integer codes: 1 loads plans, 2 shows a load error, 3 shows a toast. Nothing ties those numbers to the view model that sends them, so they are easy to misread or mismatch. The handler should refer to the events by meaningful names instead.

Today onViewModelEvent in SubscriptionChangePlanFragment switches on the literals 1, 2 and 3. Code 1 calls loadPlans, with or without the partner card code. Code 2 shows a non-cancelable error dialog whose button pops the back stack. Code 3 shows a toast that casts the payload to String. The only record of what the numbers mean is a comment. The same magic-number pattern shows up across the app's fragments and activities, and I am replacing it everywhere with named constants owned by each view model. So here I switch on SubscriptionChangePlanViewModel.USER_LOADED, PLAN_LOAD_ERROR and PLAN_ERROR.

Defining the names on the view model, not locally in the fragment, keeps sender and receiver on one definition. The values have to stay 1, 2 and 3, and the view model's emit calls should use the same constants; I still need to check those. Behaviour inside each branch stays exactly as it is. That includes the unchecked String cast in the toast branch. A test should confirm that each constant still triggers its branch.